The click handlers in ClickDispatcher are hard to read because many local variables carry numbered or misleading names. Examples are seasonAdapter2, viewModel3, binding2 and arrayList2, a value named UpsellMessage that actually holds a fragment tag, a tag held in a variable named GuidedContentFragment, and a false flag called visitedParam. Anyone reviewing these branches has to decode the names before they can follow the logic. I want the locals in these branches to have plain, accurate names. Behaviour must stay exactly the same: the same casts, the same tags, the same calls and the same arguments.

Each branch of the `when` in ClickDispatcher is self-contained. It casts `target` and `payload`, then calls into a fragment, view model or adapter. The locals inside each branch are scoped to that branch, yet many carry numeric suffixes as if they had to be unique across the whole function. Examples are seasonAdapter2 and seasonAdapter3 in branches 5 and 6, viewModel2 in the vendor-consent branch, linearLayout2 in 17, binding2 and viewModel3 in 20, and binding2, cellSportsTableauExpandButtonBinding2 and arrayList2 in the sports tableau collapse path. No other local with the base name exists in those scopes, so the suffixes carry no meaning and only add noise.

Some names are actively misleading. In branch 13, the string "UpsellMessageFragment" sits in a variable capitalised as `UpsellMessage`, which reads like a type. In branches 18 and 19, the string "ContextMenuFragment" lives in a variable called `GuidedContentFragment`, which names an unrelated fragment. In those same branches, `contextMenuFragment` holds the lookup result that may be null, while `contextMenuFragment2` holds the menu actually shown, so the suffixed name is the important one. In branch 20, the literal false passed to `toggleAutomaticVotingOpen` is named `visitedParam`. I am not sure what that parameter means. `hideVoting` seems closer to the call's intent, but I should confirm it against the view model's signature before settling on it.

I will rename the locals and change nothing else. The tag strings become `tag`, because in each branch the same value is used for `findFragmentByTag` and for `show`, and the existing comments stress that pairing. The nullable lookup becomes `existingMenu` and the resolved fragment becomes `contextMenuFragment`, so the `?:` reads as "reuse the existing menu or build one". The suffixed names drop their numbers. I considered hoisting the repeated "ContextMenuFragment" string into a shared constant, but that adds a new declaration and touches more than the readability problem asks for. Plain renames keep the review trivial.

The branches have to keep their current semantics, and the comments already record several of them. The vendor-consent branch still calls `k()` when `sdk` is null. The upsell and context-menu branches still reuse an already-registered fragment along with its old config, and they still show it only when it is not added. The tableau collapse path still relies on `removeAll`, which drops equal regular items too. I am keeping all of these as they are and only making the names around them clearer. I also need to check that no rename collides with another local in the same branch. `viewModel`, `binding`, `tag` and `arrayList` each appear only once per branch scope, so shadowing is not an issue. `cellSportsTableauExpandButtonBinding` stays a separate local even though it reads the same `expandButtonViewHolder.binding` as `binding`. Merging them would be a behavioural simplification, so I leave it out.

Nothing outside the file needs to change, because these are all function-local names. The comments in these branches refer to behaviour rather than to variable names, so they stay accurate without edits.

A test for this should pin behaviour, not names. Each affected branch should, for its ID, still make the same calls with the same arguments. Branch 13 should look up and show under "UpsellMessageFragment". Branches 18 and 19 should look up and show under "ContextMenuFragment" and reuse an existing instance. Branch 20 should pass the switch state together with false. Branch 9 should still call `k()` when `sdk` is null. The tableau collapse should submit the current list minus the extra items.